When a plain backup job starts, the reader wrapped around the start-job reply stream is never closed. This is true whether the reply is OK or a failure. Repeated backups can therefore leak connections or file handles. The stream should always be released once the first reply line has been checked, while the pass/fail behaviour stays as it is.

Today PlainBackupTask sends a MySqlStartJobCmd, wraps the returned InputStream in a BufferedReader, and reads one line. If that line is not exactly "<Reply><OK/></Reply>", it throws an Exception carrying the line, which is null for an empty reply. Nothing ever closes the reader or the underlying stream. On the throw path the exception goes to the surrounding catch and the stream is abandoned. On the success path it simply goes out of scope. I'll move the reader into a try-with-resources block so it closes on both paths. Adding a finally with explicit close and null checks would also work, but it is noisier.

The check and the exception message stay the same. A close failure would probably now surface through the existing catch (Exception e). DatabaseLogBackupTask has the same read pattern, so it gets the same fix. A test should use a stub stream that records close(). It should cover an OK reply, a non-OK reply and an empty reply, and assert the stream is closed and the outcome is unchanged in each case.